Calling setNodeType on a freshly created Node fails, because the node has no type yet. I want it to give the node its single type. Replacing that type should leave the node in only the new type's node list and take it out of the old one's. That keeps both sides of the Node–NodeType link consistent.

Right now setNodeType compares the value against nodetype.get(0) before checking whether the list has anything in it, and basicSetNodeType does the same before calling nodetype.set(0, ...). On a new node the list is empty, so both calls fail. On top of that, setNodeType calls eInverseRemove on the old type and eInverseAdd on the new one itself. The nodetype list is probably an inverse-aware EMF list that already updates NodeType's node list when an element is set or added. If so, the manual calls do that bookkeeping a second time and could leave stale or duplicate back-references. I still need to check how the list is created to be sure.

So I will guard both places with an isEmpty check. When there is no old type, basicSetNodeType will add the value; otherwise it will replace index 0. I will drop the explicit inverse calls and let the list keep the opposite end in sync, rather than keep two mechanisms that fight each other. The SET notification still reports the old and new values, with the old value null on first assignment. A test should assign one type and then a second. After the first, the node's type list should hold exactly that type and the type's node list exactly that node. After switching, the first type's node list should be empty.